The image request builder's overrides forward each call to parent methods with short, unclear names such as a, f, i0 or Y0 rather than to the library's real methods of the same purpose. The code is hard to read, it cannot be checked against the library's documented API, and it probably breaks against the published library. Every override should forward to the parent's method of the same name and meaning, still return an ImageRequest so chained calls keep their type, and leave request behaviour unchanged.

Every method in ImageRequest overrides a RequestBuilder method and narrows its return type to ImageRequest<TranscodeType>. It calls into the superclass and casts the result back. The trouble is the target of each call. centerInside calls super.f(), decode calls super.i(cls), listener calls super.O0, thumbnail calls super.Y0, addListener calls super.B0, and so on. It is unclear what these names mean, and none of them matches the method being overridden. Nobody can tell by reading which parent behaviour a given override relies on. These names are probably not part of the library's public API either, so the class depends on something it should not.

The fix is to have each override call the parent method it actually replaces: super.apply, super.centerInside, super.decode, super.diskCacheStrategy, through to super.useAnimationPool and super.addListener. The wrappers exist only to narrow the return type. Each one should therefore be a plain super call of the same name with the cast in front. I am keeping the raw casts and their comments. The apply cast is unchecked at runtime except for the ImageRequest test, and the listener and thumbnail comments about TranscodeType still hold. I could instead delete the overrides and use the parent methods directly, but callers would then get RequestBuilder back and lose the ImageRequest type partway through a chain. That is the reason the class exists.

Overloads need care, since several names now map to more than one parent method. There are two error overloads (int and Drawable), two fallback overloads, two placeholder overloads, override(int) and override(int, int), and three loads (Uri, Object and String). In each case the argument's static type picks the matching parent overload. load(String) passes a String, so it reaches the String variant and not the Object one. Both transform methods need the same check. The single-Transformation version passes one value, so it binds to the single-argument parent method. The varargs version passes the array, so it binds to the varargs parent method. The super prefix also matters here. A plain call of the same name would dispatch back into this override and recurse without end, whereas super forces the parent's implementation. The generic set(Option<Y>, Y) keeps its type parameter and forwards both arguments unchanged.

The same pattern runs through the neighbouring classes, and they need the same treatment. ImageRequestOptions forwards apply, centerCrop, fitCenter, dontAnimate and the others through the same kind of short names. ImageRequests calls super.b, super.A and super.B for the default-options methods. Its as method builds the ImageRequest from fields this.a and this.b, which should become this.glide and this.context. Its asBitmap, asDrawable, asFile and load wrappers also need the real parent names. The comment in ImageRequests that mentions super.B should name setRequestOptions, and the one that lists l, m, n, u and v should name the real methods. VideoPlayerController calls exoPlayer.L, r, k, n, E and K. These should become addListener, setRepeatMode, seekTo, getPlayWhenReady, getCurrentMediaItemIndex and getCurrentPosition, and the comment that mentions n() should be updated to match.

The first check is simply that the class compiles against the library, which rules out any leftover name with no matching parent method. I still need to look at every caller of ImageRequest for anything that calls one of these short names directly rather than through the overrides.

A test should build an ImageRequest through ImageRequests.as or asDrawable and chain several overrides. It should assert that each step returns an ImageRequest and that the options end up set. For example, override(int, int) should record both dimensions, error(int) and placeholder(Drawable) should record the right resource, and skipMemoryCache(true) should be reflected. It should also cover both transform overloads and each load overload, to confirm the right parent variant is reached, and apply with a BaseRequestOptions to confirm the merged options carry over.